The helper class that merges several futures into one listenable future has an unclear name, `FutureUtils2`, which says nothing about its purpose and looks like a leftover duplicate. It should be renamed to describe what it does, and every caller, including the docs view controller, should be updated so the project still builds.

Today `DocsViewController.combineFutures` takes the selected ids and maps them through `taskMap`. It drops missing entries, takes the first element of each `Pair`, and hands the resulting list to `FutureUtils2.combineFutures`. That static method adapts each plain `Future` with `JdkFutureAdapters.listenInPoolThread` and builds a `SettableFuture` over them. The behaviour is fine. The problem is the name: "Utils2" hints at a second grab-bag of helpers, but the class really only combines futures. `FutureCombiner` says exactly that.

I'm renaming the class and keeping the `combineFutures` signature and body as they are, so behaviour doesn't change. A deprecated alias could smooth the transition, but that would just keep the confusing name around. In this controller I only need to change the import and the call site. Other callers of the old name probably exist, so I'll search the project for every reference and update them too. No new test is needed beyond the existing ones still compiling and passing. A check that the combined future completes only after all its inputs finish would still be worth having.